DecodeLambda's collect method takes a continuation typed as a project-local Continuation2 wrapper. That type does not match the continuation type that the surrounding coroutine code now uses. The signature should use Kotlin's standard kotlin.coroutines.Continuation, so the collector fits the same suspend-function contract as its callers and siblings.

DecodeLambda implements FlowCollector, and its collect(FlowCollector2, Continuation2) override switches on kind. For kind 0, the input is treated as a TypeDescriptor. The problem is the import of coroutines.Continuation2. Across the codebase, the continuation, SuspendLambda, Function2 and CoroutineScope types are being moved onto the standard kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines packages. A collector still declared with the old type would not line up with callers and lambdas that pass kotlin.coroutines.Continuation. I am replacing the import and the parameter type directly. Adding an adapter between the two types would keep the duplicate alive for no gain.

The body does not touch the continuation's type beyond passing it along, so the rest of collect stays as it is. The FlowCollector and FlowCollector2 imports are untouched here. I still need to check that the FlowCollector interface's declared collect signature is switched to Continuation too; otherwise the @Override will not compile. A compile of this class against its interface, plus one collect call per kind branch, is the useful check.